In the welfare list adapter, items whose status means "no button" compare against a hard-coded "no_button" string, unlike the other status branches. The request button should hide reliably for those items, using the same status handling as the rest, with a stray no-op statement cleaned up.

In the bind method the earlier branches use a status value `ws`, but the last branch checks `item.status == "no_button"` against a literal. So this branch depends on a raw string, while the others go through `ws`. If the status source differs from what `ws` holds, or the enum spelling changes, the request button and the done label would stay visible for items that should hide them. I'll switch the condition to compare `ws` with `WelfareStatus.no_button.toString()`. That keeps one source of truth, and the enum name stays the canonical text. How `ws` is derived and whether the enum has that entry probably lives in other changed files, which I still need to check.

The trailing `holder.mItem!!` does nothing except throw if `mItem` is null. It isn't meant as a check, so I'm removing it. A test should bind an item with the no_button status and confirm that mBtRequest and mStRequestDone are INVISIBLE.